The business delivery address edit screen in checkout no longer matches the shared components it calls. The country selection sheet, the non-editable entries view and the filled submit button have had their parameters renamed, and address suggestions can now be absent. This screen, along with the other checkout edit screens, should be brought in line with those components so the checkout flow builds again.

At present this screen calls CountrySelectionSheetView with selectedCountryCode and selectedCountryChanged. It passes formEntries to CheckoutEditNonEditableEntriesView and title to FilledButton. It also types addressSuggestion as MutableStateFlow<AddressSuggestion>. The shared views have moved on. The sheet probably takes initialCountry, isShowing and onCountrySelected now. The non-editable view probably wants nonEditableEntries. The button probably wants titleRes, which also makes clear that the value is a string resource ID. The editable entries view already takes MutableStateFlow<AddressSuggestion?>, so the non-null flow here is a type mismatch rather than only a naming issue. The fix is to rename the arguments at each call site and widen the flow type to nullable. I am not going to add overloads or adapters in the shared components, because the sibling screens (delivery address, edit information) are moving to the same names. One consistent API is better than keeping old aliases around.

The upstream parameter that owns the flow and passes it down still needs a look, to confirm it is declared nullable too. Nothing about behaviour changes: the country callback still writes FormKey.Country through FormHelper.updateValueForKey. A compile plus a quick UI check is enough here. That check should confirm that picking a country updates the form and that the submit button still shows its label.